The order tests run against a fake backend whose product catalog and favourites tables no longer follow the layout the app and server expect. The catalog tables the product's kind under a plain "type" column. Favourites carry only a "product_id" link, with no kind. The seeded product names and prices also differ from the data the app is meant to show. Because of this, the order tests check the wrong names and prices. Some may pass or fail for the wrong reasons. Please bring the tests in line with the real schema and seed data, so they exercise what users actually see.

Today the order tests get products through a small helper, product(type, nth). It asks the in-memory Store for rows of a table named by the CATALOG constant ("products") where the column "type" equals the given kind, and takes the nth one. The favourite helper builds a "collects" row with "userid" and "product_id" and inserts it. The my-orders test then walks the tabs of MyOrderActivity and checks names such as "韩式唯美婚纱照套餐" at "3999.00", "三亚五日蜜月游", "奔驰S级婚车一辆" and "18K金钻石对戒". The coupon list test checks the car name too.

The trouble is that these expectations follow an invented schema, not the one the app and server use. The catalog's kind column is named "product_type" there. A favourite is keyed by "productid" and also stores its "type". The seeded catalog probably changes along with the schema, so the names become "韩式唯美婚纱照" at "2999.00", "三亚五日蜜月", "奔驰S级头车" and "铂金对戒". If the fake store's seed moves to the real layout, the old lookups on "type" find no rows, and the old names never show up. The fix belongs in both the fake backend and these tests. The backend side is in other files that I still need to check, so the column names here match what the seed really creates.

There are two ways to handle the column names. I could keep the CATALOG constant and add another one for the column. But the constant was used only in product(). With the column name changing as well, a single call that spells out "products" and "product_type" reads more plainly than a constant for one half of the query. So I drop the constant and write the query directly. For favourites, I write the kind as String.valueOf(product.get("product_type")). The stored value may be a number while the favourites table probably holds it as text. The string form keeps the two consistent no matter how the seed types that column. I need to confirm the server code compares it the same way.

Edge cases matter here. product(type, nth) indexes into the result with get(nth). If the seed holds fewer products of a kind than a test asks for, it throws instead of returning nothing. So I need to check that the new seed has enough rows of each kind for every test that uses it. The my-orders test expects four rows on the all-orders tab and one on each of the others. The order and count of seeded orders must still give exactly that, with the refund order first and the paid order third. The coupon test still expects one row, a validity of "有效期至：2028-03-02" and the code " 73019264". Those values must survive the reseed.

Beyond this test class, whatever reads the favourites table probably needs to read "productid" and "type" too. That includes the fake server handler and any client parsing. Other test classes that build products or favourites by the old column names would break the same way, so I should search for "product_id" and the "type" queries on "products" across the test sources.

The tests should pin down that each tab shows the order names from the real seed. The awaiting-payment row should show the right price with two decimals. Favourites made with the new columns should load and show on the favourites screen. Coupon rows should show the renamed product. If the lookup column is ever wrong again, product() fails at once rather than quietly matching nothing.